On the bind-payment screen, the user picks four images (business licence, ID card front, ID card back, bank account permit), and each is compressed in the background before upload. Submit only checks that a picture was chosen, not that its compression has finished. If the user submits too soon, or re-picks an image and submits while compression is running, the form can go out with missing or stale compressed images. Submission should refuse to go ahead until all four compressed images are ready, and it should tell the user why.

Each of the four toLuBan methods (toLuBanOrz, toLuBanCardFront, toLuBanCardBack, toLuBanBank) runs Luban on the chosen path and probably sets the matching imgPath_*_new field in its success callback. The field comment says the submit check tests only whether the mSelected_* lists are empty, not whether compression is done. So toCommit goes on to build the MultipartBody from the imgPath_*_new values whatever state they are in. On a first pick they may still be null. On a re-pick they still hold the path of the image chosen before, so the server would get the old picture without anyone noticing.

The fix has two sides. At the start of every toLuBan method I clear its output field, so a compression in progress always shows as "not ready" and never looks like the old result. Then, at the top of toCommit, before the builder is made, I check all four fields for null. If any is null I close the progress dialog (submit probably shows it before it calls toCommit), show a toast saying image processing has not finished and asking the user to choose the images again, and return. I put the check in toCommit and not in the earlier submit check, because toCommit is where the paths are used and it guards every route to upload. Queuing the submit until compression finishes would be smoother, but it adds state and callbacks that I don't need for now. I also update the field comment to say that toCommit checks compression.

One edge case: if Luban fails, the field stays null, so the user has to pick again, and the toast text says so. A test should start a compression, call toCommit before the callback fires, and check that nothing is sent and the dialog is dismissed. It should also check that a re-pick clears the old path.